When a new declaration is closed with its WH securities table empty and opened again, page 3 draws that table as a strip of controls, and the "Liste des cours" button is then missing. The button should show and work whether the table is drawn as a grid or as a strip.

When FormPanel adds a control to PALETTE_LAYER, only a FormTable takes part in the kursliste handling. The panel refreshes the table, reads its KurslisteMode2 from the title of getCurrentValue(), and merges it with the modes already seen. A ControlRowPanel, which draws a table as one row of controls, skips this step. So a page whose securities table comes back as a strip after reopening never gets the WH mode, and the tool bar probably has no reason to offer "Liste des cours".

I will let ControlRowPanel into the same branch. It keeps refreshAll() for FormTable only. For a strip I get the title from the Table that dataModel.findValue finds at its getControlPath(). The strip holds no Table object of its own, so the data model is where its mode lives. The merge rules stay as they are. If the path finds nothing, or finds something that is not a Table, the existing try block probably handles it, but I still need to check what it catches. The test should create a declaration, close it with the table empty, close its storage and open it again, then check that "Liste des cours" is shown and enabled and that the lookup still fills the row.